The vessel property window still carries names copied from the annotation panel, and that makes the code misleading. Its setup routine is named as though it prepared the annotation panel. Its action listeners are spelled "listner". Anyone reading or searching the code can mix the vessel window up with the real annotation panel or miss the listeners. The behaviour should stay exactly as it is. I want the vessel property code named after what it does and spelled correctly, to match the naming cleanup going on in the related drawing classes.

In VesselProperty, the static method that builds the "Property of Vessel" JFrame is called prepare_AnnotatePanel. This is probably a leftover from AnnotatePanel, which builds a similar frame of stenosis radio buttons. The public Annotate(DrawPanel, Vessel, int, int) entry point calls it lazily the first time it runs, when objFrm is null. The two anonymous ActionListener locals, one for the vessel-type buttons and one for the width buttons, are named listner and listner2. Nothing is broken. The names just say the wrong thing, and a search for "listener" or for annotation code gives confusing results.

I'll rename the method to prepare_VesselProperty, after the class and window it builds. I'll correct the listeners to listener and listener2. Every use inside the class changes with them: the lazy call in Annotate and the addActionListener calls in both radio-button loops. The same spelling fix and some parameter and local variable renames go into AnnotatePanel, Stent and Stenosis. That keeps naming consistent and avoids a half-finished cleanup.

The method has package-private static access, so something else in the package might call prepare_AnnotatePanel on VesselProperty directly. I still need to search the project for it before renaming, or the build breaks. The listener variables are local, so renaming them affects nothing outside. Button creation, grouping and the listener bodies stay as they are, so behaviour is unchanged. A test, or a quick manual check, should confirm two things: the project compiles, and the first call to Annotate still creates the frame, moves it to the given x and y, and the radio buttons still print and apply their labels.